The runnable that reveals the parsed short video reaches the screen's binding and context through an extra hop: the callback's owner, then that owner's `outer` reference. The callback now holds the activity itself as its owner, so the extra hop no longer exists and this code must read `binding` and `context` straight from the owner. What the user sees must not change. The panel still animates into view, the toast still appears, the video still plays, and the two buttons still get their handlers.

Right now `run` goes through `thiss.owner.outer` for every touch of the screen. It uses it to begin the `AutoTransition` on the binding root and to make `linear` visible. It also shows the toast with the owner's context, sets the decoded URL on `videoview` and starts it, and wires `button1` to a `CopyClickListener` and `button2` to a `DialogShowClickListener`. The owner was only a go-between for the activity. Now that the callback stores the activity directly as `owner`, `outer` is gone and these reads have to drop one level. The sibling `TaskRunnable` makes the same move: it now reads `shortVideoPlayCallback.owner` as a `ShortVideoActivity` rather than unwrapping `this$0`.

I am only changing how the activity is reached, not what is done with it. I considered caching the activity in a local first, the way `TaskRunnable` does. I am not doing that, because it would reshape the block for no gain. The order of calls stays as it is on purpose: the comment says the transition has to begin before the visibility change, or the layout change is not animated. The URL still goes through `StringCodec.decode` on the same prefix plus the stripped `url`, and the listeners still get `thiss` and `url`.

I still need to check that the callback's `owner` field is really typed as the activity now. I also need to check that both `binding` and `context` can be reached from this package. Other code that still goes through `owner.outer` probably has to move as well. A test should drive the runnable with a parsed URL and check five things: `linear` becomes visible, `videoview` receives the same decoded URL as before and is started, and both buttons have click listeners set.